Searching geofences fails or returns wrong results when the search text contains spaces, ampersands, plus signs, non-ASCII letters or other special characters. The search term should reach the server exactly as the user typed it, without breaking or corrupting the request URL.

Right now getGeoFenceList drops the raw search string straight into the AppUrls.getGeoFenceUrl() template through String.format. A space, "&", "=", "#", "+" or a non-ASCII character in it either makes the URL invalid or gets read by the server as a separate query parameter or fragment, so the lookup breaks. The fix is to percent-encode the user-supplied value before formatting it in. I'll use Android's Uri.encode rather than URLEncoder: it needs no checked exception or charset argument, and it writes spaces as %20 instead of "+".

Only search gets encoded. startRecord and recordPerPage are numeric paging values, and encoding the whole formatted URL would mangle the template's own "?", "&" and "=". A null search probably comes back as null from Uri.encode, which String.format still prints as "null", so nothing changes there. The other services get the same treatment for their free-text fields, such as the alert search keyword, login credentials and contact-us fields. A test should confirm that a search like "a b&c" reaches the server as one parameter value.